In the decor book share dialog, a user who logs in after the dialog's presenter is created is still treated as logged out. Pressing confirm keeps sending them to the login screen. Confirm should respect the current login state, so a freshly logged-in user can go on to share.

Today DecorBookSharePresenter reads the login user once, in its constructor, and keeps it in a final mUser field. onClickDialogConfirm checks that field. If it is null it calls mView.gotoLogin() and returns. The confirm logic needs the nickname and id for sharing. Because the field is never refreshed, a user who logs in through that redirect and comes back still has a null mUser. Confirm then loops them back to login. The constructor comment even notes that a later login does not update mUser.

I will make mUser non-final and re-read it from ModelFactory.getProfileService().getLoginUserBean() at the start of onClickDialogConfirm. I could instead drop the field and fetch the user locally. Keeping the field is probably safer, because other methods of this presenter may still read mUser. Those reads still need a look, and re-reading on confirm at least keeps the field current there. I will also update the constructor comment. A test should pin down three cases: construct the presenter with no login user, then make the profile service return a user before confirm, and check that gotoLogin is not called; a null user still leads to gotoLogin; and a logout after construction is caught on the next confirm.